Our ad and analytics code logs through a logger class called `Logger2`. The name says nothing about what the class is for. The "2" suggests a second or leftover version, which confuses anyone reading the interstitial, banner, rewarded and Taichi reporting code. We want the logger to have a clear, descriptive name. Every place that logs should use that name, and logging behaviour must not change: the same tags, the same messages, the same error-level calls. A reader should be able to tell at a glance which logger the SDK code is using.

Every callback in InterstitialAdManager logs through `Logger2.getInstance().logError(TAG, ...)`. That covers the empty-unit check in `loadInterstitial`, `onAdLoaded`, `onAdDisplayed`, `onAdHidden`, `onAdDisplayFailed`, `onAdClicked`, `onAdLoadFailed` and the revenue listener's `onAdRevenuePaid`. BannerAd, RewardedAd and TaichiTool use the same pattern, and each imports `app.core.log.Logger2`. The logger itself is fine. The trouble is only its name: "Logger2" tells nobody what it logs or why it differs from some other logger.

I am renaming the class to `SdkLogger` inside `app.core.log` and moving every caller over. The class stays in the same package, so each file only needs its import line changed and its call sites updated. The call shape stays the same: `getInstance()` followed by `logError(TAG, message)`. No call site needs restructuring, and the message strings stay exactly as they are. I do not want a rename to quietly change what shows up in logs. For example, the interstitial load-failure message still joins the unit id, error code, message and load-failure info with the same separators.

I considered keeping `Logger2` as a deprecated subclass or thin alias of the new class, so callers could move over gradually. I am not doing that. The logger is used inside this codebase rather than by outside consumers, as far as I can tell, and a second name would keep the ambiguity alive. A full rename across all callers leaves exactly one name. I am also keeping the rest as it is: `logError` is still the only method these files call, and the other `app.core.log` helpers TaichiTool uses, `OneDayWindow` and `PrefsHelper`, keep their names.

Beyond the four files I am touching directly, more classes probably import the logger, so I have to search the whole project for `Logger2` and update every hit. A Java class rename breaks the build at any place I miss, which helps. Some references would not fail the build, though, and I still need to check for them: anything that refers to the class by its name as a string, shrinker or keep rules that list the fully qualified name, and comments or docs. If a keep rule names `app.core.log.Logger2` and I leave it, the rule would silently stop matching.

The ordering around the logging calls must stay as it is. In `onAdLoaded` the impression is tracked before the log line and the fill report comes after it. In `onAdHidden` the log line comes before the reload. In `onAdDisplayFailed` and `onAdLoadFailed` the log is written only when `error` is non-null. None of that depends on the logger's name, so I am changing only the identifier on those lines and leaving the surrounding statements untouched.

For verification, a clean compile is the main check, because any missed reference fails to resolve. A project-wide search should find no remaining `Logger2` in sources or configuration. If the logger already has unit tests, they should be carried over to the new name. They should confirm that `getInstance()` still returns a single shared instance and that `logError` still produces the same tag and message output. A release build with shrinking enabled is worth running too, to make sure no keep rule lost its target.